The dialog where a user picks the source objects for a construction prototype no longer fits the rest of the code. The element, list, value-field and application classes it relies on have been renamed or replaced, so the dialog no longer compiles. It needs to be brought in line with the current API while behaving exactly as before. That behaviour covers listing matching objects, showing their descriptions, accepting a typed real or complex expression instead of an object, validating that expression, and creating the needed calculations when the user confirms. Users rely on this dialog to apply prototypes.

The dialog holds one slot per generic element of the prototype. For each slot it keeps a chosen-object holder, the text of an expression, and a real and a complex associated value. A single shared input field feeds the current slot's text. On OK, every slot without a chosen object is checked. A temporary real or complex expression field is built on that slot's stored value and fed the saved text. If the text fails, the argument is selected and the caret is placed at the error. After that, each generic element's source is set either to the chosen object or to a freshly created CCalcul or CCalculComplexe, named from the element's name and added to the figure.

The problem is not the logic but the vocabulary. The classes around the dialog have moved to new names. CElementBase now exposes isOfType, getName and getShortDescription where the dialog calls matchesType, getLabel and getInfo. The application is reached through getActiveFrame and addObject rather than getFigure and addElement. The generic element's link field is source, not target. The prototype's text is description. The real associated value's computation field is calcul. The expression inputs are ValueField for reals and ExpressionInput for complexes, and both validate through checkValue. The chosen-object holder is ElementHolder with getElement and setElement. The separate alternate values dialog is gone, and ValuesDialog covers both cases.

I am going to do a straight rename pass and not restructure anything. The dialog's flow is already correct, so any redesign would add risk to a change whose only purpose is to compile against the new names. I keep each call in place and swap the identifier. The nature mask 0x10dfc381fffe7L still decides between a real and a complex calculation. The comment is still cut at the first '#'. The validation order, and the clearing of the chosen object whenever text is typed, also stay as they are.

There are a few points to be careful with. The complex branch still reads the calculation field of CValeurAssocieeComp, while the real branch now reads calcul on CValeurAssocieeAVariable. I need to confirm the complex class really kept calculation and did not get the same rename. The complex branch now builds a ValuesDialog with the same arguments the alternate dialog took: the app, the input field, the last index and false. ValuesDialog probably accepts that boolean as the real/complex switch, but I should check its constructor. The dialog also still passes null as the owner to ExpressionInput. From what I can tell, checkValue then allows every object in the list up to the last one, which matches what the old field presumably did.

Other references to the old names elsewhere, in other dialogs or wherever the prototype is applied after this dialog closes, probably need the same treatment. The build will point them out. In particular, whatever reads et.source after OK has to use the new field name too.

A test should cover several cases. Choosing an existing object for an argument makes that object the element's source. Typing a valid real expression creates a calculation in the active frame's list, adds it to the application and links it as the source. A complex argument does the same with a complex calculation. An invalid expression keeps the dialog open, selects the offending argument and puts the caret at the error position. The candidate list leaves out hidden objects and objects whose type does not match, and it shows names. Choosing a candidate fills the info box with that object's short description.